The glyph reset click listener still reaches its cache-clearing and refresh helpers through GlyphSymbolSettings, but those helpers are meant to be owned by the glyph display dialog class. Until the calls point there, the listener is tied to the wrong owner and may not build. After a reset, whether it takes the first branch or the default one, the glyph cache should still be cleared and every glyph image, the selection highlight and the glyph views should still be redrawn with the new symbol. This keeps the reset button working while the glyph code is being reorganised.

Both reset paths in GlyphResetClickListener end with the same four calls on GlyphSymbolSettings: clearGlyphCache, refreshAllGlyphImages, updateSelectionHighlight and refreshGlyphViews. The first path sets oldCharSequenceRef.element to the new glyph symbol just before the four calls. The else path first removes stored keys taken from the map's entries. It then updates oldSymbolText, reads the custom name from glyphModeCollection at oldSymbolIndex, and sets oldCharSequenceRef before the same four calls. The comment says the cache must be cleared before the refresh calls so the images are redrawn with the new symbols, so the order of the calls matters.

I am moving those four calls onto GlyphDisplayDialog, which is where these helpers should live. I keep every argument and the call order the same in both branches. That includes glyphModeList, textViewList, mainActivityRef, glyphBoxText, glyphButtonList, the ref holders and the view lists. This keeps the step to a single change of receiver, and the reset behaviour stays as it is. The other edits in this group are also mechanical, such as switching getter calls to property access, and this fits with them.

I could leave thin forwarding methods on GlyphSymbolSettings so the listener stays untouched. I would rather not, because that keeps two entry points for the same cache and refresh logic, and they could drift apart. Both branches have to change together. If only one does, the listener points at two owners. Any other callers of these helpers still need a look, so they move to the same owner. I also need to check that GlyphDisplayDialog exposes the helpers with matching signatures, probably as static or companion members.

A test should cover both branches. It should check that the cache is cleared before any image is refreshed, and that the text views and image views show the new symbol afterwards. It should also check that the selection highlight follows oldSymbolIndex. For the default branch, it should confirm that the stored keys are gone before the redraw happens.